The search box's editor-action check compares the action id against the bare numbers 0 and 3. A reader has to remember which IME actions those numbers mean. The check should name the actions it handles, so the meaning is clear and safe to edit. Search behaviour must not change.

In EvaluationActivity the editor-action listener searches when actionId is 0 or 3, and only when the event is null or a KeyEvent.ACTION_DOWN. A comment above explains that 0 and 3 are the IME "unspecified" and "search" actions. The listener still depends on magic numbers that have to match the framework's values. I want to use EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, which have those same values. That needs an import of android.view.inputmethod.EditorInfo. I'm not introducing local constants: the framework names already say what the comment says, and a second set of names could drift from them.

Behaviour stays identical. The null-event and ACTION_DOWN filtering that keeps a hardware Enter from searching twice is untouched. So is the empty-input toast and its return value. The comment may now be partly redundant, but the part about key events still earns its place. A test should confirm three things. The soft search key and a hardware Enter down each trigger one search. The up event does nothing. Other action ids, such as IME_ACTION_DONE, still fall through.